The screen tests can launch the app, but they cannot yet walk through a flirt. A test cannot press a Home flirt button, let the camera take its own shot, and reach the result screen with its dialog. It also cannot put the app into its paid state to check the pro skin. Taps made one after another are unreliable, and Home's location prompt at start gets in the way of the test's own permission requests. I want tests that run the real flow from Home through the camera to the result and thank-you screens, so that regressions in that path get caught.

Today the shared test helper gives the application, starts the launcher activity from the package's launch intent, follows the next started activity, idles the main looper, and grants permissions. That is enough to open Home and look at it. It is not enough to drive a flow. Tests would call performClick themselves, and launch leaves Home's own coarse-location request pending. That request then comes before whatever the test asks for next, such as camera and storage.

I'll make launch grant ACCESS_COARSE_LOCATION before starting, so Home starts as if the user had already allowed it. For taps, ButterKnife blocks a second click until the main thread has had a turn after the first. So a helper that does performClick and then idle(0) lets consecutive taps go through, as the camera test's flash cycling needs. I'll add overloads that take an activity with a view id, or a view directly, because dialog buttons and parent views have no activity lookup.

The flirt helper should use the real path. It grants camera and write-storage permission, launches, taps the given Home button, follows into CameraActivity, idles for CameraActivity.DELAY_MILLIS so the automatic shot fires, and follows into FlirtResultActivity. I could build the result activity straight from an intent, but then the flirt type and file path would not come from the camera. The delay constant probably has to become visible to tests, and that still needs a look. For the pro state, I'll add a helper that has a BillingManager report an OK, successful upgrade purchase to a listener, as Play billing does after a payment. Whether the Purchase used here can be built in tests needs checking.

The tests should check several things. A phone flirt saves the number, the current date, a formatted last-known location and a photo whose decoded width is 640. After that the result screen finishes and the thank-you screen appears. An empty answer should save nothing. Home should open in the free skin. Existing tests that rely on launch not granting location also need a look.